In the voice session participant update, the local username is held in a variable named `normalizedUsername`, but nothing normalizes it. The name suggests trimming or lowercasing that does not happen, and that misleads anyone reading the filter that hides the local player. The name should say what the value is, with no change in behaviour.

Right now the repository reads `_uiState.value.username` into `normalizedUsername` and uses it in the `filterNot` that drops the local player from the participant list. The value is taken as it is. Case is handled only at the comparison, through `equals(..., ignoreCase = true)`, and a blank username matches nobody because of the `isNotBlank()` guard. A reader could think the value was trimmed or lowercased earlier and rely on that wrongly. Calling it `localUsername` says what it holds, the local player's own name. I am choosing a rename over actually normalizing the value because normalizing would change which participants get filtered out.

This is only a rename, limited to the declaration and its use in the filter. The blank guard, the case-insensitive match and the sort order stay as they are. The same cleanup is happening elsewhere, where the level meter's gain variable gets a clearer name. If tests are touched, they should still confirm that the local player is excluded regardless of case and that a blank username removes nobody.